The drink animation for the V1 player does not show when the player is rendered. The head and arm rotations it sets get overwritten before the model is drawn, so the player keeps the normal walk pose. The drink pose should be what actually appears on screen, including the outer skin layers.

Right now the handler listens to RenderPlayerEvent.Pre, reads the remaining ticks from the player's persistent data, and writes keyframe rotations onto the renderer's PlayerModel. The renderer calls setupAnim after that event, though, and setupAnim sets the walk pose again, so my rotations are lost before drawing. The fix is to apply the pose from inside the model's setupAnim, after the base pose. V1PlayerModel already branches on the tick count, so when ticks are above zero it can call a plain static applyPose(model, player). That removes the subscription and the instanceof check on the renderer's model. Moving the event to a later priority would not help, because setupAnim always runs after Pre.

The jacket, sleeves and pants are set from the body and limbs before my rotations apply. They have to copy from the body and limbs again, or the outer layers will stay behind in the walk pose. The existing early return when ticks are at or below zero still covers the idle case. The test should read the rotations from RenderPlayerEvent.Post, which is after drawing. Reading them at Pre would pass even though nothing visible changed.